The tutorial code in the calculator fragments is harder to read than it needs to be. The width animation in the basic fragment calls its bounds "process" values when they are widths in dp. The dp/px conversion divides by a bare 160 with nothing saying what it means. The view creation stores into a local only to return it. The scientific fragment has the same conversion and repeated casts of its animator. This is a readability cleanup only: the tutorial should behave exactly as it does now, with names and constants that say what they mean.

In BasicFragment, onCreateView inflates fragment_basic into a local root and returns it at once. The tutorial block creates an ObjectAnimator on the swipeIndicator's WidthProperty from minProcess (25f) to maxProcess (80f). The names suggest a progress value, but WidthProperty reads and writes the view's width in dp. Both get and set convert between pixels and dp by dividing densityDpi by a literal 160. The comments around them already explain this as the pixels-per-dp factor, so only the number itself is unexplained.

My plan is to rename the bounds to minWidth and maxWidth and keep 25f and 80f as they are. I will replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is Android's baseline density of 160, and import android.util.DisplayMetrics. onCreateView will return the inflated view directly. I could pull the density factor into a shared helper, since get and set compute the same thing. I will keep the change to these substitutions so the arithmetic stays visibly the same and the nearby comments, such as the 240 px at 480 dpi example, stay accurate. The conversion keeps its float division, and the set path still converts to Int with toInt, as it does now.

ScientificFragment needs the same treatment. Its density line becomes densityDpi.toFloat() / DisplayMetrics.DENSITY_DEFAULT, which gives the same float result as densityDpi / 160f. The backticked `object` parameter in the WidthProperty overrides becomes view. The repeated (objectAnimator as ObjectAnimator) casts become safe calls. The cast would have thrown if the animator were null; the safe calls silently skip. The animator is assigned just before these calls, so it is probably non-null in practice. The listener bodies stay the same; only their indentation changes. The context!! accesses and the NullPointerException catch are also left as they are.

Nothing should change visibly. A useful check is that WidthProperty.get returns 80 for a 240 px view at 480 dpi, and that set with 80 gives 240 px. The tutorial animation should still run from 25 to 80 dp with the same duration and repeat count.